The verse screens and their auto-play countdown timers call fragment methods and a base class through short, unclear names such as k(), S(), A0(), z() and s0(). These names are hard to read and maintain. Every timer and fragment should use the standard, readable Fragment API names instead.

When this timer finishes, onFinish asks the owning fragment whether the network is available and, if ChapterEighteenVerseFragment6.mediaPlayer is null, creates a MediaPlayer from audioUrl. If that player is not null, it then sets totalDurationText from the duration. In both spots the context comes from fragment.k(), an unclear method name. The fragment class itself extends b.m.b.m. I am switching it to extend androidx Fragment and to use onCreateView, setHasOptionsMenu, getResources and requireContext. So the timer has to stop calling k() and call getContext(), which is presumably the same accessor under its readable name.

I pick getContext() over requireContext() because onFinish already hands the context straight to isNetworkAvailable and MediaPlayer.create. I don't want to add an exception path if the fragment has detached before the timer fires. How isNetworkAvailable handles a null context still needs a look. The sibling timers get the same one-token replacement. A test should check that when the countdown finishes with network available and no player, a player is created and the total duration text is filled in.